The response models use opaque annotation and helper names such as `@b9.c_2` and `Equality.areEqual`. A reader cannot tell which JSON key binding or null-safe equality they stand for. The models should use the standard Gson and Kotlin names so their intent is clear and they can be maintained.

In ProductFeaturesResponse, `description` and `technicalDetails` are bound to their JSON keys through `@b9.c_2`, and `equals` compares them through `common.Equality.areEqual`. Neither name says what it does. Sibling models use other unclear forms for the same helpers, such as `c_2` and `v_2.i`, so one concept carries several names across the package. I am replacing the annotation with Gson's `SerializedName` and the comparison with `Intrinsics.areEqual`. I am doing this instead of giving the unclear classes better names, because these are the library types whose behaviour the call sites already assume. I am not writing my own null-safe equality in each model.

The serialized key strings stay exactly as they are, so the JSON mapping must not change. Equality keeps the same null semantics. Every other response model needs the same edit, and any unused `common.Equality` imports should be dropped. A test should check that a JSON payload deserializes with both fields filled. It should also cover `equals` for null and for non-null values.